Several places in the app gate platform calls on raw API level numbers such as 23 and 19. Readers have to know from memory which Android release each number means. Elsewhere, plain integers are passed where the framework defines named values. I want these spots to read in terms of the named platform values so intent is obvious, with no change in runtime behaviour on any device.

In this file, the alarm scheduling picks setExactAndAllowWhileIdle when SDK_INT is at least 23, falls back to setExact when it is at least 19, and uses set otherwise. I will express those bounds as Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so the comparisons and the order of branches stay exactly as they are. The same pattern appears in the service, Main, the boot receiver and the location code, where 17 and 18 become JELLY_BEAN_MR1 and JELLY_BEAN_MR2. Main also has magic values for the telephony listen mask and the preferences mode, so I will update those together. Other files in the project probably have the same pattern and still need a look.

The back handling here casts tabHistory.size() - 1 to int before calling remove and get. The expression is already an int, so the cast is noise. Dropping it does not change which overload runs. remove(int) still removes by index rather than removing an element equal to that number, and that distinction is the thing to keep right. The guard still requires more than one entry.

Nothing should behave differently. A test can check that back navigation with a history of several tabs still pops to the previous tab. It can also check that each API level branch still calls the same alarm method.